The network callbacks in the store, after-sale and gift-order presenters downcast the result of presenter.getView() to each contract's View2 before every call. If a presenter is paired with the wrong view, the mistake only appears at runtime as a ClassCastException. The view should be typed so the compiler catches these mismatches.

HomeDataCallback reacts to a successful load in a fixed order. If the data list is empty it calls clearData(); otherwise it calls onDataLoaded(list, 1). In both cases it then calls showStoreDetailHome(result). onError forwards the throwable. Every one of these calls casts presenter.getView() to StoreHomeContract.View2, so getView() probably returns a base view type that the presenter does not specialise. The sibling callbacks, such as AllGoodsCallback, CouponListCallback, CategoryCallback, the after-sale callbacks and OrderDetailResultCallback, repeat the same cast against their own contracts.

I could keep a typed view reference in each callback, but that only moves the cast somewhere else. A better fix is for the presenters to declare which contract view they serve, so getView() already returns that View2 type. The callbacks can then call it directly and drop the contract imports. The shared presenter base and each presenter's declaration probably need updating for this, and I still need to check them.

Behaviour must not change. The empty-versus-loaded branch, the fixed page 1, and showStoreDetailHome running in both cases all stay as they are. A test with a mocked view should check three things:
- an empty list leads to clearData() followed by showStoreDetailHome.
- a non-empty list leads to onDataLoaded(list, 1) followed by showStoreDetailHome.
- onError passes the same throwable through.